The recent-files test builds the main window and the recent-files menu by hand instead of starting the program the way a user does. It therefore misses the real startup wiring, and it pushes production code to tolerate a missing main frame. The test should launch the real program.

Today the test deletes the recent list, caps MAX_NR_RECENT_FILES at 3, and then assigns `AppState.mainFrame = new MainFrame()` and calls `new RecentFilesMenu().setVisible(true)`. It opens a, b, c, a, d and then b, and checks that the list file reads b, d, a. It then repeats the same hand-built setup to imitate a restart and checks that the reloaded submenu holds 3 items. Hand-building lets tests run with pieces missing. That is probably why `CircuitCanvas` guards `getTextLines` and `requestRepaint` against a null main frame. I want to drop those guards, so every test has to start through `Launcher.main`.

I replace both hand-built setups with `Launcher.main(new String[0])`. Unlike the other tests, I call it without a null check, because the second call is meant to be a fresh start that rereads the list. I still need to look at what `Launcher` shows at startup, such as `StartupWindow`, and whether calling it twice is harmless.

Other tests need the same treatment. `ProjectControllerTest` and `QrCodeTest` should launch the program when there is no main frame yet. Because one program instance now lives across tests, `QrCodeTest` has to restore `QR_AUTO_LOAD_MODE` after changing it.

The test keeps pinning down two things: the list order b, d, a, and the 3 reloaded entries after a restart.